The start command (`mvn -B -Pstart test`) is heavier than it needs to be. It accepts `-Daddress=...` and requires a geocoder shadow on the running test, although a start only needs the device's location, coordinates and permission. Every screen waits five seconds to settle, so a walk through several screens is slow. The test application also declares `onCreate` twice, so the test sources do not compile. I want the command to take only `-Dlat`/`-Dlng` for location, settle screens faster, and compile and run again with just the settings shadow.

Today `AppStart` keeps a latitude, a longitude and an address string. `location(lat, lng, address)` falls back to the coordinates formatted with `Locale.ROOT` when no address is given. When the device state is applied, it simulates the location on the `LocationManager` and also adds an `Address` carrying that line to `DeviceGeocoderShadow.addresses`. The constructor clears that list along with the settings. Before following the launch intent, `launch` idles the main looper and drains `getNextStartedActivity()` until it is empty. `SETTLE_MS` is 5000.

The geocoded address is a second knob that the start does not need. It is the only reason the geocoder shadow has to be registered in `@Config`, and it is the only reason the class Javadoc asks callers for that shadow. I am dropping the address field, the three-argument `location` and the `Address`/`Locale` imports. One `location(double, double)` remains, which sets the coordinates and grants the permission. I am keeping the `LocationManager` simulation exactly as it is, with the time and elapsed-realtime stamps, so the app still sees a fresh fix. The Javadoc should then name only `@LazyApplication(ON)` and `DeviceSettingsShadow`. I considered keeping the shadow registered with an empty list. That would leave a dependency no one uses, so `StartCommand` should register only `DeviceSettingsShadow`, and its doc comment should lose `-Daddress`. Its call site passes only the two parsed doubles. Whether the geocoder shadow class itself is still used anywhere needs a look. If nothing else uses it, it can probably go.

I am also removing the pre-follow drain in `launch`, which idles the main looper and discards whatever has already been started. I want `launch` to go straight from building the intent to `follow(intent)`. How `follow` treats activities started before the launch intent still needs a check, so that nothing from the Application's `onCreate` is mistaken for the first screen. Separately, I am shortening `SETTLE_MS` to 1500. Five seconds per screen, over up to `maxScreens` screens (4 by default), makes the command slow. The risk is that a screen is drawn before its stub responses arrive. I would confirm that against the stub server rather than assume it.

`TestApp` currently has two `onCreate` overrides, which cannot compile. I am merging them into one that sets `processName` to the package name and then runs the WorkManager reset. I am rewording the comment to "would then take", because the process name is now fixed before WorkManager can misjudge it. Whether the merged method still reaches `super.onCreate()` somewhere below the reset needs checking, because the first override called it and the rest of the method is elided here.

A test should pin down that `location(lat, lng)` alone leaves a simulated location with providers on and the permission granted. It should also check that a start with only `DeviceSettingsShadow` registered reaches its first screen and writes the PNG. The settings `server_base` and `GEOSERVER_DEFINITIONS_BASE` should still point at the stub server.